Registration failures never reach the analytics layer. The work-process receiver listens for the register-success action twice and never for the failure action, so failed registrations are not recorded. The app also hands these account broadcasts to a receiver other than the one that holds the account analytics logic. It should report both registration outcomes, and the startup account callback should compile against the current account API.

In the work-process branch, VpnApplication builds intentFilter2 with "ACTION_REGISTER_SUCCEEDED" added twice and no "ACTION_REGISTER_FAILED". That looks like a copy slip. It routes the filter to WorkProcessReceiver, but the code that logs UserAccountAPI results and sets the region, ASN and license user properties sits in AccountBroadcastReceiver. That receiver has the same slip: its second branch tests the success action again where it should test the failure action, so the "Failed" bundle with FailReason can never be built. The fix touches both sides. The filter gains the failure action, the receiver's branch checks for it, and registration passes a new AccountBroadcastReceiver on handler2. Whether WorkProcessReceiver is still needed for anything else still needs a look.

The startup thread calls AccountManager.initialize with an InitCallback. AccountManager's listener plumbing is being reworked, so I move this call to registerCallback with a BindPurchaseCallback. I expect its onComplete(account, password) to deliver the same pair, but I still need to confirm that signature. The body and its "HSVpnManager onInitialized" log stay as they are. A test should send each action and check the result. The failure action should log Result=Failed exactly once, and the success action should still take the success path only.